The networking helper `Api` now exposes its main service as a Kotlin property, `default`, so call sites that still use `getDefault()` no longer fit it. The application's repository factories need to follow so the app builds and the user, VIP and drama repositories still get their remote data sources.

In the application class, `getUserDataRepository`-style factories and `getUserVipDataResponitity` and `getDramaResponitiy` each build a fresh `Api(this)` and pass `getDefault()` into `RemoteUserDataSourceImpl`, `NetWorkVipDataSource` and `NetworkDramaInfoDataSource`. Since `Api` probably now declares `default` as a property, Kotlin callers should read it with property syntax. I could keep a `getDefault()` function alongside the property or pin a JVM name to it, but that leaves two ways to reach the same object. The other call sites already move to property syntax, so I'm doing the same here. `default` isn't a hard keyword in Kotlin, so it needs no backticks.

Behaviour should not change. Each factory still creates a new `Api(this)` per call and hands the same service object to the same data source. The same rename is happening in `DramaDataUtils`, `ChatGuideItemVIew` and `UserDetailActivity`. I still need to search for any other `getDefault()` callers. The main check is that the project compiles. A light test could confirm each factory returns a repository wired to a non-null remote source.